The Amazon track adapter hard-codes a single header row in several places: when it creates track holders, when it maps a row to a track, and when it counts rows. Those numbers can drift apart. I want the header offset defined once, so the header count can't disagree between the count, the binding and the click positions.

Right now AdapterAmazonTrack treats the header as exactly one row, and it writes that assumption as a literal 1 in three places. The holder is built with 1 so its click positions turn into list indexes. Binding reads mListTrack at position - 1. getItemCount returns the track size + 1 once mInfoAll is set. If these ever stop agreeing, a click reports the wrong index, or binding reads the wrong track or goes out of bounds. The Airable/Qobuz track adapter is getting the same cleanup, so the two adapters should handle the offset the same way.

I'll route all three through the mHeadSum field. I'm not folding the offset into each holder, because the holder already takes it as a constructor argument. mHeadSum needs to be one for the current behaviour, and I still need to check where it is declared and assigned. The zero-rows-before-setData case stays the same, and an empty track list should still give a single header row. A test should check three things with mHeadSum at one: row 1 binds mListTrack index 0, the count equals the track size plus one, and a clicked track reports its list index.